The members injector `FilterSubcomponentFactoryImpl` is typed against `FavouritesSavedSearchesSubcomponentFactoryImpl`. The fields it fills (currency repository, area repository, network utils, preference handler and the rest) belong to the listing view model, `ListingViewModelOne`. So the listing view model cannot be injected through this class, and the injector claims to work on a type it was not written for. It should fill the fields of an existing `ListingViewModelOne` instance instead, so that the view model gets its dependencies when the graph injects it.

Right now the class implements `MembersInjector<FavouritesSavedSearchesSubcomponentFactoryImpl>`. Its static `create` returns that same generic type, `injectNetworkUtils` takes it as the instance parameter, and `injectMembers` accepts it too. The body of `injectMembers` hands the instance to `BaseViewModel_MembersInjector` for the currency repository, area repository and network utils. That only makes sense if the target is a `BaseViewModel` subclass, and a subcomponent factory probably is not one. `injectNetworkUtils` also assigns `instance.networkUtils` directly. The wrong target type is the root cause. The per-field calls are already written for a view model; only the declared type is off.

The fix is to retype every place to `ListingViewModelOne`: the implemented interface, the return type of `create`, the parameter of `injectNetworkUtils`, and the parameter of `injectMembers`. The class Javadoc should name it as well. I am not renaming the class itself, even though its name suggests a factory. Callers and the component that references it would all have to change with it, and I'd rather keep this change to the type mismatch. The provider fields and their order stay as they are. The per-field `get()` calls mean scope still decides whether repeated injections share objects, and this change does not touch that.

I need to check a few things elsewhere. `ListingViewModelOne` has to extend `BaseViewModel`, and its `networkUtils` field has to be visible from this package. Any component or factory that wires this injector to the old type has to switch over. A test should build the injector with fake providers, call `injectMembers` on a `ListingViewModelOne`, and assert that each field holds the provided value. It should also check that a null from a provider ends up stored as null.